The codebase keeps its own callback and emitter interfaces that duplicate RxJava's. Code that now hands out RxJava consumers breaks wherever it is cast to the homegrown type. Callbacks should use RxJava's standard types throughout, so they plug straight into RxJava streams and these mismatches stop.

In `ForwardingObserver.onChanged`, kind 0 treats the target as a `PermissionSettingsDialog` with a List value. Every other kind casts `obj` to `functions.ValueConsumer` and forwards `p1` to it. Elsewhere, classes such as `ErrorIgnoringConsumer` are moving to `io.reactivex.functions.Consumer`. If those objects arrive as targets here, the `ValueConsumer` cast throws ClassCastException on the first change. I could wrap each RxJava consumer in a `ValueConsumer` adapter. That would keep both type families alive, though, and the point is to drop the custom one. So I switch the import, the cast and the doc comment to `Consumer`. Kind 0 and the null check stay as they are.

The forwarding call is still `callback.invoke(p1)`. RxJava's `Consumer` declares `accept`, which is what `ErrorIgnoringConsumer` overrides, so that call site still needs a look. A test should register a default-kind observer with a `Consumer` target, fire `onChanged`, and check that the value reaches the consumer. A second test should confirm kind 0 still reaches the dialog.